RabbitMQ publish tracing has two problems. The method recorded for each publish is registered under a name whose JVM descriptor is wrong for the basicPublish signature. Publish tracing also ignores the agent's RabbitMQ trace switch. Publishes should be traced, and their steps correctly named, only when RabbitMQ tracing is enabled.

In basicPublish, ChannelN currently takes TraceContextManager.getLocalContext() unconditionally. Any publish inside a transaction therefore gets a method step, a message step and trace headers, whatever the configuration says. I'll gate this on WeaveConf.trace_rabbit_enabled: when the flag is off, ctx is null and the existing null check skips all tracing. Gating it here, where ctx is first obtained, means none of the later per-publish code has to change.

The method name built in createStepMethod describes the properties parameter as "[Lcom/rabbitmq/client/AMQP$BasicProperties;", which is an array type. The parameter is a single BasicProperties, so the '[' is wrong. The resulting hash doesn't match how the agent names the real method.

The integration test should assert that DataTextAgent.METHOD maps the step's hash to the exact descriptor "...ZZLcom/rabbitmq/client/AMQP$BasicProperties;[B)V". It should also check that the headers carry the poid, spec and caller values. Using the Broker helper to rewrite the config, it should confirm that publishes add no steps or headers while RabbitMQ tracing is disabled.